The AsyncImageView setters and its input-stream loader take parameters named against the project's conventions. One is capitalised (`Key`). Others carry the `m` prefix that belongs only to fields (`mAsyncSampleSize`, `mAsyncAggresiveDecode`, `mAsyncMaxWidth`). In the decode path, a temporary buffer variable exists only to be assigned once. This makes the class harder to read, and it trips style checks. The flipper page and thumbnail classes are being tidied in the same way. I want AsyncImageView cleaned up to match, with no change in behaviour. The public method names stay the same so callers are unaffected.

Today `setAsyncImageByInputStream` takes a parameter called `Key`. It uses it to set `currentImageKey` and passes it into the anonymous `AsyncImageTask`. The capital letter makes it look like a type or constant. The sample-size, aggressive-decode and max-width setters name their arguments with an `m` prefix. That prefix signals a field, so a line like `this.asyncSampleSize=mAsyncSampleSize` reads as if one field were copied into another. In the file-decoding path, a local `tbytes` array of 16384 bytes is declared only to be assigned straight to `options.inTempStorage`.

I'll rename the arguments to plain lower-camel names that describe the value: `key`, `sampleSize`, `aggresiveDecode` and `maxWidth`. I'm keeping the existing "Aggresive" spelling so it matches the field and the public method name `setAsyncImageAggresiveDecode`. Renaming that method would break callers such as the thumbnail adapter, which calls it with `true`. I'll also put the buffer allocation directly in the `inTempStorage` assignment, keeping the same 16384 size.

Parameter names in Java aren't part of the binary interface, so callers need no edits. The one place that needs care is the anonymous `AsyncImageTask` subclass. It captures the input stream and passes the key into the super constructor, and the captured stream must stay `final`. I also need to make sure every use of `Key` inside the method body is renamed. Inlining the buffer keeps it one fresh array per decode, exactly as now. I'm not fixing anything else here, such as the spelling or the decode logic, because that would change the public surface or behaviour.

The existing behaviour is enough to test against. A decode through the stream and file paths should still produce the same bitmap. The key stored in `currentImageKey` should still match what the callback receives. The setters should still store their values in `asyncSampleSize`, `asyncAggresiveDecode` and `asyncMaxWidth`.